When phone verification fails and the error body is missing or can't be parsed into a service error, the failure isn't reported. The call just returns null. Every failed response should go through the status-code handling, so callers always get a proper localized error.

Right now the else branch of the verify-phone call calls handleErrorStatusCode only inside the nested checks. That happens when errorBody() is non-null and parseDeprecatedErrorResponse yields a result with an error, so handleErrorStatusCode(response.code(), result.error.message) runs. If the body is absent, or the parse gives nothing usable, control falls out of the try block and the method returns null as if nothing went wrong. A 400 or 500 with an empty body is silently swallowed, and the caller probably treats null as "no verification id" without any message.

I'll hold the server message in a local that starts as null and fill it only when parsing succeeds. Then I call handleErrorStatusCode once, unconditionally, after the body checks. This keeps the existing rule that the message is passed along rather than mapped by code. It depends on the handler accepting a null message, which I still need to confirm, since it presumably falls back to a localized string per status code. The trailing comment also has to change, because the return null is now reached only if the handler returns. Tests should cover a 400 with no body and a 400 with an unparsable body, and check that the expected exception is raised instead of a null return. They should also confirm that a parsable body still passes its message through.